On the member web-view login screen, the loading overlay never leaves the screen's content after the page finishes loading. It only turns invisible and stays attached. Hiding it a second time, as happens when the user backs out after the page loaded, may crash instead of doing nothing. Once loading is done the overlay should be gone from the view tree, and hiding it again should be harmless.

In LoadingIndicator's hide path, the container is set INVISIBLE and loadingImage is removed from it. Then the container's parent is force-cast to ViewManager and asked to remove loadingImage. That image is a child of the container, not of its parent, so the call misses and the container stays in the content view for good. On a second hide the container may already have no parent, and the hard cast would then throw instead of skipping the step. Setting the overlay invisible is not enough, because it still sits in the hierarchy. The fix is to remove the container from its parent, and to use a safe cast so an already-detached container is a quiet no-op.

The test opens the login activity and idles the main looper. It expects two children under android.R.id.content, the page plus the overlay. After onPageFinished and another idle it expects one child. It then presses back, which probably hides the overlay again, and checks that a login result still comes back without a crash.